The message holder for my own chat bubbles picks its layout and reference preview by comparing message types against bare numbers such as 5, 4, 11, 2, 1, 6, 13, 1006, 12, 1005, 8, 9, 223 and 225. Readers cannot tell what each number means without looking elsewhere, and if the stored type codes are ever renumbered this class silently drifts out of sync. I want these checks to use the project's existing named message-type definitions, with exactly the same display behaviour as today, so the class is readable and stays consistent with the rest of the database code.

Today MyMsgHolder decides several things from msg.getMsgType() using literal integers. The reference-message block shows an image preview for type 5, a video frame for 4, the icon from getIconResourceId() for 11, and an extension-based choice for 2. The main content branch treats 1 and 6 as audio, 13 and 1006 as personal recordings, 12 and 1005 as voice messages, 8 as location and 9 as punchcard. convertType returns TYPE_MY_MESSAGE early for 223 and 225, and when no MIME type is found it falls back to TYPE_MY_IMAGE for 5 and TYPE_MY_VIDEO for 4, else TYPE_MY_FILE. Nothing is wrong with the behaviour; the problem is that the meaning lives only in comments, and some types are simply unexplained.

The project already has ChatRoomDBConst in the db package, which is probably where these codes are defined for storage. The cleanest fix is to import it and replace each literal with the matching constant: MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_DOCUMENT, MSG_TYPE_FILE, MSG_TYPE_AUDIO and MSG_TYPE_AUDIO_MP3, MSG_TYPE_PERSONALRECORD and its _SERVER variant, MSG_TYPE_VOICEMESSAGE and its _SERVER variant, MSG_TYPE_LOCATION, MSG_TYPE_PUNCHCARD, and MSG_TYPE_PHONE_INBOUND_TALK and MSG_TYPE_PHONE_INBOUND_CANCEL. I am not adding local constants inside the holder or NormalMsgHolder, because that would just create a second copy of the numbers that could diverge from the database definitions, which is the exact risk I want to remove. Converting the type to an enum would be a larger change touching every caller of getMsgType(), and it is not needed for this.

The crucial step is verifying that each constant's value really equals the literal it replaces. This is meant to be a pure rename, so if, say, MSG_TYPE_DOCUMENT is not 11 or the server variants are not 1006 and 1005, behaviour would quietly change. I need to open ChatRoomDBConst and check every one, particularly the pairings (1 with the plain audio constant, 6 with the mp3 one; 13 with the local personal record, 1006 with the server one; 12 and 1005 likewise), and also check that the constants are compile-time int constants of the same type getMsgType() returns so the comparisons stay primitive equality.

Edge cases are limited because the control flow is untouched. Order of branches stays the same, so the sticker and fallback paths after punchcard still run for any unmatched type, and convertType still returns -1 for content types other than TEXT and FILE, except for the two inbound phone types, which return TYPE_MY_MESSAGE first. The existing comments still cite the raw numbers (the note about 5 as image and 4 as video, and the reference preview explanation of 11 and 2); they remain accurate as long as the values match, so I leave them, though they now explain the constants more than the code needs.

Nothing else in the class should have to change beyond the import. Other holders, such as the one for received messages, probably carry the same literals and would benefit from the same treatment, but that is a separate pass and needs its own look.

For tests, I want to pin down that convertType returns TYPE_MY_MESSAGE for the two inbound phone types, and that with no detectable MIME type it yields TYPE_MY_IMAGE for the image type, TYPE_MY_VIDEO for the video type and TYPE_MY_FILE otherwise. A check on the content branch should confirm audio, personal record, voice message, location and punchcard types each reach their display method, and a simple assertion that each ChatRoomDBConst value equals the old literal would guard against later renumbering.